Three enemy patterns look wrong in play. A radial burst fires a dense ring where a sparser spread seems intended. One boss's right-hand part sits above the body while its left mirror sits below. Wave 22 spawns two enemies on the same spot instead of symmetrically. These should match their evident symmetric designs.

Each fix is a slip that breaks an obvious pattern. In the attack that fires when attackStep[k] % 20 == 10, the loop over a2 from 1 to under 32 adds a bullet for every table index from 1 to 31, so the ring is twice as dense as the sibling patterns probably are. Stepping by 2 gives the odd indices only, which halves the count. It keeps an even angular spacing, assuming cosTable and sinTable cover a full circle in 32 steps, which I should confirm. In the boss layout, posX[1] is posX[0] - 47 and posX[2] is posX[0] + 47, but the Y offsets are +10 and -10. That makes the parts asymmetric, so part 2 should also be +10.

In wave case 22, both outer spawnEnemy(8, ...) calls use centerX - 48. The duplicate stacks two enemies and leaves the right side empty, so the second should use centerX + 48. The centerX, -40 spawn stays as it is.

I'm fixing each by making the odd value match its mirror rather than reworking the tables or spawn logic. A check should confirm three things: the burst emits half as many bullets, evenly spaced; the boss parts share a Y offset; and wave 22 spawns at three distinct X positions.